The project is full of redundant-cast and similar lint warnings, which bury real problems. View lookups are cast by hand to ImageView, TextView, RelativeLayout and ExpandableListView even where the lookup call already returns the right type. Some methods store a value in a local only to return it on the next line. The ListActivity view binder also declares an empty constructor that adds nothing. I want this noise gone from the adapters, the empty-view manager and the list screen's binder. Behaviour must not change: the same views bound, the same click handling, the same return values.

The ListActivity view binder looks up each required view with `finder.findRequiredView` and passes the result to `finder.castView`. It then applies an explicit cast on both sides: `(View)` on the lookup result and `(RelativeLayout)`, `(ImageView)`, `(TextView)` or `(ExpandableListView)` on the result of castView. castView probably infers its return type from the assignment target, and findRequiredView already returns a View, so these casts add nothing. They only force the widget imports. The class also declares a public no-argument constructor with an empty body. For a public class, the default constructor the compiler supplies is identical, so that declaration can go too.

I will drop the casts rather than change the helper signatures. castView already carries the id and the field description, so any failure to cast should still produce the same descriptive error. Leaving the casts in place would only keep the warnings. With the casts gone, the four widget imports become unused and go as well. The binder then needs only View, ButterKnife, DebouncingOnClickListener and R.

Outside the binder, the adapters cast the result of `findViewById` to ImageView or TextView. That call is probably generic at the compile SDK in use, so those casts are redundant in the same way. In OrderListAdapter's `getChild` and ClsInfoEmptyManager's `createNoDataEmptyView`, a temporary variable is assigned and then returned straight away, so I return the expression directly. One cast stays in ClsInfoAdapter: the one wrapping `convertView.findViewById(R.id.book_name)` before `setText`. There is no typed target there to infer from. The `(LayoutInflater)` cast on `getSystemService` and the `(ViewHolderChild)` cast on `getTag` also stay, because those calls return a broader type. The same cleanup probably applies elsewhere in the project, and each site still needs a look.

A test should confirm that binding ListActivity still assigns headerLayout, backImage, searchImage, titleText and expandableListView. Tapping back should call `back()`, and tapping search should call `search()`. Both still go through DebouncingOnClickListener, so rapid repeat taps are still dropped. Where the layouts allow, the adapters should still fill in their covers and titles.